Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, for example in RegisterPersonal's code-sent and bind-failure messages. That magic number hides intent and is easy to get wrong. The calls should state the short toast duration explicitly, with unchanged behaviour.

Today RegisterPersonal calls ToastUtils.showToast(this, "验证码已发送", 0) in onPhoneCodeSuccess and ToastUtils.showToast(this, msg, 0) in bindEquipmentFailed. The third argument is a duration. A literal 0 only means "short" if the reader knows that Toast.LENGTH_SHORT is 0. I want each call site to name the Android constant and import android.widget.Toast. That keeps the value identical, since Toast.LENGTH_SHORT is 0, so nothing changes at runtime.

I could instead add an overload or a default inside ToastUtils. But I haven't checked how that helper treats its duration parameter, and the literal is scattered across many screens: RegisterCompany, the news fragments, PersonalMFFragment, PersonalShortMFFragment, InformationDetailActivity, BorrowAskActivity and probably others. A mechanical, same-valued substitution keeps the scope small and reviewable. There is no behavioural edge case to test. A compile check, plus a quick grep that no showToast call still passes a raw 0, is what matters.